On the payment method screen the phone field comes up empty, even for users who have a phone number on their account. The name field fills in correctly, but the user's phone number does not appear, so they have to type it again or go on without it. The screen should show the account's phone number next to the name, the same one held in the user's personal info. A prefilled contact number matters because the order goes out with these details.

Right now the screen fills etUsername and etPhone straight from ApplicationContext.userInfo. The username is there, but the phone is probably never filled in by the login response, so etPhone ends up blank. The data exists on the server's personal info endpoint, "GUSO.Routing.API.User.GetUserPersonalInfo", and I can reach it with GSParams.getUserPersonInfo and GetPersonInfoHandler.

I'll fire that request from the same setup block that sets the service title and money, using HttpUtils_2.post with a BaseNetHandler bound to this activity. The result arrives in success(), which already branches on type for "GUSO.Routing.API.Service.CreateOrder". I'll add a branch for the personal info type that casts objects to Object[], takes element 0 as a UserInfo, and puts its phone into etPhone. I'm relying on GetPersonInfoHandler delivering that shape; I should check. I could have the login flow save the phone into ApplicationContext.userInfo instead, but that touches shared state and other screens. A local fetch keeps the fix to this screen. A comment should say why the phone isn't read from userInfo.

The field fills in asynchronously, so it stays blank until the response lands. A user who types a number before then could have it overwritten. If the request fails, the field just stays empty, as it does today. The existing test for this screen asserts the exact list of texts, so it has to wait until the phone text appears and then expect "13900000001" after "手机". The test server probably also needs to serve a personal info response with that phone number.